The skilled-nursing cardio-pulmonary form screen has a layout, but the binding lookup has no entry for it. As a result, the screen's view binding cannot be resolved when the layout is inflated. That form needs to open and bind like the other fragment screens.

BinderMapper keeps a static CLASSES map from LayoutIds constants to fully qualified binding class names. Neighbouring fragment layouts such as fragment_sninterv_summary and fragment_garveza_goals2 each have an entry. fragment_sncardio_pulmonar has none, so any lookup keyed on that layout id probably finds nothing, and the screen fails to get its binding. The fix is one more entry that maps fragment_sncardio_pulmonar to app.ui.binding.SNCardioPulmonarFormBinding.

The map holds a mix of styles. Some values end in "Impl", some carry numeric suffixes like ButtonRecyclerBinding3, and some are plain names. So the exact class name has to match what really exists, and I still need to check that SNCardioPulmonarFormBinding is present in app.ui.binding and that the layout id constant exists in LayoutIds. I keep the entry next to the other SN fragment entries. A test should confirm that looking up fragment_sncardio_pulmonar returns that class name and that the class loads.